Our Hilt-injected fragments, such as the search screen and the recently-deleted screen, still rely on our own component owner interface, component manager and context wrapper instead of the ones Hilt provides. That leaves two parallel sets of injection plumbing that have to be kept in step, and code expecting Hilt's own types may not recognise these fragments. The fragments should build their component, wrap their context and layout inflater, and check their attached activity through Hilt itself. Attach behaviour, including the error for a fragment re-attached to a different activity, should not change.

Today the search fragment implements our `GeneratedComponentOwner<Any>`. In `generatedComponent()` it lazily creates a `components.ComponentManager(this)` with double-checked locking on `componentLock` and a `@Volatile` field. It builds its context by constructing `components.ContextWrapper(super.getContext(), this)` directly. `onGetLayoutInflater` clones the inflater in another such wrapper. The `onAttach` precondition uses `ComponentManager.findActivity` to reject re-attachment to a different activity. `RecentlyDeletedFragment` follows the same pattern.

The need is that these types duplicate Hilt's own fragment plumbing. Anything that looks for Hilt's `GeneratedComponentManager` or Hilt's fragment context wrapper would probably not recognise ours. So I'm switching the fragments to `GeneratedComponentManager<Any>` and holding a `FragmentComponentManager` instead of our manager. Hilt doesn't expect callers to construct its wrapper class directly, so I'll get the wrapper from `FragmentComponentManager.createContextWrapper` rather than building one. That is also why `componentContext` becomes a plain `android.content.ContextWrapper`: it's the type the factory hands back. The `onAttach` check moves to `FragmentComponentManager.findActivity`, and the error message stays as it is.

I'm deliberately leaving the lazy-init locking, the `disableGetContextFix` flag from `ContextUtils.isGetContextFixDisabled`, and the attach precondition logic exactly as they are. Only the types behind them change. One thing to verify is that Hilt's `findActivity` unwraps the same chain of wrappers ours did. Otherwise a legitimate first attach could trip the check. The body of `generatedComponent()` past the lazy init probably just delegates to the manager, and should still compile against Hilt's manager. The same substitution is needed in every other fragment that uses our trio, `RecentlyDeletedFragment` included. Whether the local `components` and `di` classes can then go away still needs a look across the project.

Tests should cover several things. A fragment attaches and gets injected. `getContext()` returns the wrapped context. Views inflated through `onGetLayoutInflater` receive a context that still carries the fragment. Re-attaching the same instance to a different activity fails with the existing "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes.